The mall job tests cover too little. The product list test never checks that an item can be taken off sale and put back on sale. The ship-order test never checks that the ship dialog draws a visible background of its own at a usable width. Both need coverage, so that regressions in these screens are caught.

The product-list test currently stops after it sees "水晶内雕摆件" and "￥ 80" under 市场商品. It never uses the 下架/上架 controls. I will extend it to tap 下架, then 上架, then confirm with 立即上架, and then expect "销售中" and a 下架 button again. That pins down the full round trip back to an on-sale state, not just one half of it.

In the order test, tapping 发货 opens a dialog. The test currently chains straight into 确认发货. The marketing tests are getting a static helper in MarketingJobsTest, `dialogHasBackground`. It takes the content root of the latest dialog and asserts two things: the root has a background, and it is at least 300dp wide. I will reuse that helper rather than copy it here, so both job areas enforce the same rule for dialogs whose style makes the window transparent. The chain has to be split because the check runs between opening the dialog and confirming it. The check must come before the empty-field toast assertion, while the dialog is still the latest one.